The file uses `ScanResultCompact`: the `toNetworkModel(appId)` extension maps it to a `ScanNetworkModel`. The type itself has no declaration here, so the scanner result cannot be modelled properly. Scan results need a concrete compact form that can be encoded with kotlinx serialization and also passed through a Bundle or Intent. A partial result must not decode quietly.

The existing `toNetworkModel` extension reads fields off `ScanResultCompact` and hands them to `ScanNetworkModel`, ending with `dataMatch`. I declare the type as an internal data class in this same file, next to the mapper. It gets one property per scanned attribute: the first-side-done flag, the name parts, birth data, address, document details, issue and expiry dates, authority, the two full-document images as strings, and `dataMatch`. The property set should probably match what the mapper and its callers read, and I still need to check that.

Two serialization needs compete. Encoding goes through kotlinx, so the class is annotated `@Serializable` and `kotlinx.serialization.Serializable` is imported. Handing it between screens goes through Bundle or Intent, so it also implements `java.io.Serializable`. I write that one fully qualified because the short name is already taken by the kotlinx annotation. I give no property a default value, so a kotlinx decode with a missing key fails instead of filling in blanks. A test should round-trip a complete instance through kotlinx and check that decoding JSON with one field missing throws. It should also check that the object survives Java serialization.